AlbumMapper.toBean no longer lines up with the current AlbumBean and ContentEntry APIs. It passes named arguments the bean doesn't declare and reads entry members that aren't there, so the mapper doesn't compile. It needs to build an AlbumBean again from a ContentEntry, with the same field meanings.

Today toBean calls AlbumBean with albumId, mediaType, thumbImageAsset and imageAsset. It reads key, type, secondary and primary as properties of ContentEntry. The bean now takes id, type, thumb and assetBean, and the entry exposes its values through getKey, getType, getSecondary and getPrimary. That is probably a Java-style accessor surface, which is why I call the getters directly rather than use property syntax. The other mappers are being moved to the same renamed bean parameters, and BannerSuggestionFragment is being moved to build AlbumBean with id, type and assetBean. So I match those names instead of adding a compatibility constructor or aliases.

The meaning stays fixed. Secondary becomes the thumbnail, primary becomes the main asset, and type still goes through toMediaType. Swapping thumb and assetBean by mistake would still compile, so a test should build an entry with distinct primary and secondary assets. It should then check that thumb comes from secondary, assetBean from primary, and id equals the key. I still need to check any remaining callers that read the old AlbumBean field names.